The community list item loads its profile avatar through an older call chain on the image builder that does not match how the other feed items now build image requests. The avatar should load the same way they do: placeholder and error drawable, circular crop, and the user's head URL.

Today the profile bar in the community list item builds its request with `ImageRequestBuilder2.create()`. It then uses `placeholder`, `errorImage`, `asCircle`, `enableFade(true)`, `load` and `commit`. WaterFalIItem and NavPortraitItem are moving to one set of names: `setPlaceholder`, `setError`, `setCircleCrop`, `loadString` or `loadStringWithScale`, and `execute`. The builder is getting forwarding aliases such as `placeholder`, `errorImage` and `load`, so some of the old names would still resolve. I still want this file on the canonical names, so every caller reads the same and the aliases are not load-bearing. I'm not sure `asCircle`, `enableFade` and `commit` exist on the builder at all, so I need to check that.

The one real behavioural question is the fade. No `setX` counterpart is obvious to me, so I'm dropping `enableFade(true)`. I still need to look at whether the builder fades by default and confirm the avatar doesn't pop in harshly. Both the placeholder and error drawable stay `bg_circle_place_holder_small` with `FIT_XY`, and the URL stays `userInfoItem.headUrl`. The report element id and params set just above are untouched. A test or manual check should confirm three things: the avatar is circle-cropped, the placeholder shows while loading, and the same drawable appears when `headUrl` is empty or fails.